The microphone-permission dialog in the live-join screen no longer compiles. The shared alert dialog helper's parameters have been renamed, and this call still uses the old names. The dialog should build again and keep its title, message, both buttons and the "go to settings" action.

In the permission request's onFail, LiveJoinActivity calls AlertDialogUtils.show with the named arguments message, cancelText, confirmText and confirmFun. The helper's signature appears to have moved to content, startText, endText and endAction, so these arguments no longer resolve. LiveMainActivity is getting the same fix, with onConfirm becoming endAction. I could add overloads that accept the old names, but that would keep two vocabularies alive. Renaming at each call site is simpler and matches the new API. The mapping has to be positional: "我知道了" goes in the start slot and "前往设置" in the end slot. The action that dismisses the dialog and calls PermissionUtils.jumpPermissionPage has to stay attached to the end button.

Other callers still using the old argument names probably exist and need a search. The check to pin down is manual: deny the microphone permission, confirm the message shows, confirm "前往设置" opens the settings page, and confirm "我知道了" just closes the dialog.